The indicator settings screen still calls the indicator config repository by names that no longer match the repository's current API. It covers the script-parse input, loading saved chart and parameter settings, and saving user settings. Other screens are being moved to the repository's current names in the same pass. This screen has to follow so the project builds and settings keep loading and saving as before. Users should see no change in behaviour.

Today, when an indicator has a script, the screen passes the repository's allConfigs to jniBridge.parseIndicatorScript along with the language. It then seeds IndicatorConfigStore from getChartConfig and getParamConfig for indicatorId. On save, saveIndicator calls saveConfig with named arguments for the chart JSON, the param JSON and a RequestCallback2 that finishes the activity on success. The repository's API is moving to other names, and sibling callers such as the stock detail dialog, the sub adapter and the settings store are changing with it. So this file needs the matching names: indicatorType, getChartsJson, getParamsJson and saveChartUserConfig.

I keep it a pure rename. I don't wrap the old names in adapters, because that would leave two vocabularies for the same calls. For the save I pass arguments by position: charts, params, callback. The named-argument labels may not match the new signature, and it is possibly declared in Java. So I need to check that the parameter order really is charts then params, since the two JSON arguments probably share a type and a swap would compile silently. I also still need to confirm that indicatorType carries what the native parser expects in place of allConfigs. A test should open settings for a script-based indicator and confirm the saved chart and param values appear. It should then save and confirm the data reaches the right fields and that the activity finishes on success.